The game room message parser doesn't compile against the real libraries. It imports an unclear type `g.q.f.x` where a protobuf byte-string type belongs. It uses an extend-model type that no longer matches what `MMessage` returns. It passes the room message id where a string id is expected. Room messages need to build again alongside the other IM parsers and interceptors, which are moving to the standard protobuf types in the same effort.

Right now `GameRoomMessageParser` imports `g.q.f.x` for the `extra` parameter of `extractExtendModel`, and it types the extend model as `ExtendModel`. The IM layer around it now uses `com.google.protobuf.ByteString`. That covers `IMInterceptor` and `PrivateMessageParser`, where `.u()` becomes `toByteArray()` and `x.b(...)` becomes `ByteString.copyFrom`. So this parser has to take `ByteString` too, or callers passing real protobuf bytes won't match. The same goes for the extend model. I switch both the method's return type and the local in the present-message handling to `DBModel`, on the assumption that `MMessage.getExtendModel()` hands that back. I should confirm it before relying on it. `createReceiveMsg` is given `recreationRoomMessageRes.getMessageId()` directly. I wrap it in `String.valueOf`, because the receive path probably wants a string id and the result then matches the sent-message side.

I'm keeping the scope to type alignment. `extractExtendModel` still only calls `getMessageType()` and returns null, and the type-5 check still only logs a warning on a null model. `String.valueOf` on a null boxed id would give the text "null", so I'll check whether `getMessageId()` returns a primitive. A test should pin down two things. A received room message should carry the stringified id. A type-5 message with no extend model should still reach the warning without throwing.